Two small robustness gaps in the category screens need fixing. On the shop category screen, a banner ad that fails to load just gives up. It should be retried once, and the banner view should stay in its container so it can show if the retry succeeds. On the category page, tapping the earth icon on a store row before any row has been tapped should do nothing instead of launching or reopening a page. Today it acts on a selection that does not exist yet. Both cases should be covered by tests so they do not regress.

The shop category screen puts one IronSource banner into banner_container, and the existing test only checks that the container holds one child. Nothing covers what happens when the banner's listener gets onBannerAdLoadFailed. I want a failed load to trigger one more load attempt and to leave the banner in place. It should not be removed, replaced with a second layout, or retried forever, so the container still has exactly one child after the failure. A single retry makes sense here. An unbounded retry could loop on a persistent no-fill. Dropping the view would mean a later successful load had nowhere to show. In the activity this probably means keeping a flag or counter for whether a retry has already happened.

Testing this is awkward because the banner listener is not public on IronSourceBannerLayout. I'll reach it through reflection on getBannerListener and call onBannerAdLoadFailed with an IronSourceError, then settle the looper briefly. Then I assert the child count is still 1, which proves the failure path neither stacks views nor clears the container. The rest of the shop test continues unchanged, so the retry must not interfere with the category grid loading 18 items.

On the category page, the earth icon in each row reopens the last chosen store's page. Before the user has tapped any row there is no chosen store, so the handler should return without starting anything. It should not build an intent from a null or empty URL. The test taps iv_earth on the first row right after the five store rows appear and asserts that no activity was started. Then it proceeds to tap the constraint area as before, which must still open the web view. The check has to run before any row is tapped, or it would be checking the reopen path instead of the empty case.